The element store that collects picked elements exposes its picked points through accessors named after segments: a count of "segments" and a getter for "segment" i. Every caller actually uses them for points. Algorithms like the projection transform, conics from points and circle by radius, and modes like angle definition and start-vertex marking all treat the results as points. The naming misleads anyone reading or writing definition code into thinking segments are involved. I want the store's point accessors named for what they return, with every caller updated, and no change in how selections are judged definable or turned into inputs.

In the projection transform, `isDefinable` looks at `selection.countSegments()` and picks a type. With 2 and a `Positioned` context it is type 1. With 3 and any other context it is also type 1. Then 4 gives type 2, 6 gives type 3 and 8 gives type 4. The type-specific branch then fills a `PGElement` array of matching size from `selection.getSegment(i)`. `getDefinitionCount` returns the count plus one while it is below 2, and 0 after that. Nothing here refers to segments in the geometric sense. The comment on `isDefinable` talks in terms of counts of picked elements, and the same pattern runs through the other algorithms and modes. `DefineAngle`, `AnimationModeNew` and `MarkStartVertex` even assign the result straight to a `FreePointElement` or `Point2`.

The cause is purely naming. The store's accessors carry a "segment" name while they hold and return points. The neighbouring accessors are `getLine` and `countLines`, so readers expect a symmetric `getPoint`/`countPoints`. Seeing "segment" instead suggests a different element kind that does not exist in these definitions. That makes the definability rules harder to check against their comments, such as "Exactly one point is needed: the center" in `CircleByFixedRadius`.

I rename the accessors on the store to `getPoint` and `countPoints` and update every caller mechanically. I could keep the old names as deprecated aliases. But every caller I know of is inside this project and moves in the same step, and leaving two names for one thing would keep the confusion alive. If something outside the project uses the old names, it will fail to compile, and that is the signal I want. I still need to look at whether anything else in the store or the interaction handler really does deal with segments before I settle on the rename there too. `kernel.interactionHandler` exposes the same pair, so it probably shares the type or the naming and should follow.

Behaviour must stay identical. In the projection code that means every comparison stays as it is: the `Positioned` check that chooses between 2 and 3 points for type 1, the exact counts 4, 6 and 8, and the `< 2` bound in `getDefinitionCount`. The indices fed into the element arrays must also keep their order, since the algorithm reads its inputs positionally. Mixed selections such as `LineByFixedAngle` and `Conic4P1L` combine point and line accessors in a fixed order. Only the point calls change, and the lines stay in their slots.

Other files change as well: every algorithm's `fromDefinition`/`isDefinable`, the modes that inspect hits, and `ElementBuilder`, which uses the count to decide whether an existing point lies under the cursor. Whatever callers I have not yet touched will show up as compile errors once the old names are gone, which makes the sweep self-checking.

A test should build an element store with a given number of points and assert the projection's `isDefinable` result and chosen type. With 2 points it should succeed only for a `Positioned` context, and with 3 points only for a non-positioned one. Counts of 4, 6 and 8 should succeed in either context. A count such as 5 should be rejected. It should also check that `getDefinitionCount` returns 1 and 2 for zero and one picked point, and 0 from two onwards.